The kind-0 branch of DispatchLambda depends on the app-specific ContentLambda interface and its render method just to call item content. This ties dispatch to that one type. It should accept any standard three-argument Kotlin function taking ListItem, Composer and Int, while keeping the same arguments and flag handling.

Right now, when kind is 0, invoke casts target to ContentLambda and calls render with the item, the Composer and flags masked with 0xE. The shouldExecute gate stays as it is. It only renders unless bits 0x80 and 0x02 are set with 0x01 clear. The only thing specific to ContentLambda is the method name. I can replace it with kotlin.jvm.functions.Function3<ListItem, Composer, Int, Unit> and call invoke, which drops the app.content dependency for this branch. Calling through a custom interface would keep the coupling I want gone.

The cast is unchecked because generics are erased. A target that is not a Function3 fails at the cast; only wrong type arguments go unnoticed until the arguments reach the lambda. So I still need to check the places that build DispatchLambda with kind 0. They should probably pass plain lambdas, or at least objects that implement Function3, since a ContentLambda that does not would now fail the cast. A test should confirm that a Function3 target gets called with the same item, the same composer, and flags and 0xE, and is skipped when flags are 0x82.